In the web server options, ticking "SSL enabled" unlocks the SSL port, max connections and keystore fields, but the redirect option stays greyed out. Turning on SSL and its HTTP-to-HTTPS redirect in a single save should work, without saving and reopening the screen first.

In WebServerOptionsWindow, the check handler for sslEnabled sets the disabled state of sslPort, sslMaxConnections and sslKeystore from the checkbox. It never touches sslRedirect. So when SSL starts off, the redirect checkbox probably stays disabled after SSL is ticked, and the user cannot turn the redirect on until SSL has been saved and the window reopened. The fix is to give sslRedirect the same setDisabled(!checkbox.isChecked()) line as the other SSL fields. I would not simply leave the redirect always enabled, because redirecting to HTTPS makes no sense while SSL is off. Unticking SSL now disables the redirect again. I still need to check how a disabled but ticked redirect is saved.

The test goes in ConfigurationTest, in the existing flow that changes httpMaxConnections. It clicks the inner input of the sslEnabled and sslRedirect ZK checkboxes. It types a temp .jks path into sslKeystore, which the form probably needs before it accepts SSL. Then it saves, restarts, and asserts that isSslEnabled and getSslRedirect both came back true.